The Wi-Fi setting dialog exposes its two text fields as d1 and d2, through getD1() and getD2(). Callers can't tell which one is the network name and which is the password. The fields and accessors should say what they hold, so call sites read clearly and are less likely to get mixed up.

WifiSettingDialog inflates R.layout.wifi_setting and keeps the two EditTexts found by R.id.d1 and R.id.d2 in fields named d1 and d2. The getters getD1 and getD2 return the text, or an empty string when the view was not found. The settings activity calls them as w and p, so d1 is the Wi-Fi name and d2 the password. Nothing in the names says that, though. I'll rename the fields to mName and mPassword and the accessors to getWifiName and getPassword. I'll also fix the class comment to say which id maps to which meaning.

I'm leaving the layout ids d1 and d2 as they are. Renaming them would mean editing the XML and possibly other references, which is more than this cleanup needs. The null-to-empty-string behaviour stays exactly as it is. The caller in JFCameraSettingActivity has to switch to the new getter names. Any other callers in the project probably need a search too. A test should check that each getter returns its own field's text and returns "" when the field is missing.